The express checkout shopping cart screen can crash when a project has no shipping group, or when the calculated cart has no cost entry for a shipping group. Instead, such projects and groups should be handled quietly, so the cart still renders.

Right now the project loop calls project.getShippingGroup().equals(shippingGroup). A project whose shipping group is null throws a NullPointerException there, even though null groups were already left out when the group list was built. Flipping the comparison to shippingGroup.equals(project.getShippingGroup()) works because shippingGroup comes from that list and so is non-null. A project with a null group then matches no group and is skipped, which is the intent anyway. I prefer this over a separate null check because it is shorter and says the same thing.

Later, the payment fee line calls getShippingGroupCosts(shippingGroup).getCost(...) with no check, unlike the checked shipping cost access earlier. If that call returns null, I continue the loop, because a group with no cost entry has no extra costs to show. The continue sits before the payment fee and the other extra-cost rows that follow it, so it skips all of them for that group. I still need to confirm nothing later in that loop body should run for such a group. Tests should cover a project with a null shipping group and a group with no cost entry, and check that the screen renders without an exception.